In the voucher list, rows sometimes show the oil type or the discount text ("优惠… / 详细优惠") belonging to another voucher after scrolling. Vouchers without that data should show those fields blank, so every row displays only its own information.

In getView of MyVoucherListAdapter, the viewHolder pattern reuses row views. The oil type is written to myvoucher_number only when the guarding condition holds. Likewise, myvoucher_price_new and myvoucher_price_detail get the "优惠" price string and "详细优惠" only inside their own if-branch. When the condition fails, nothing writes to those TextViews. A recycled view therefore keeps whatever text the previous voucher left there, and the wrong oil type or discount appears on a voucher that has none.

The simplest fix is an else branch at each spot that sets the text to an empty string. That keeps the existing conditions and layout unchanged. Hiding the views with setVisibility would be an alternative, but that would also have to be undone on the true branch and could shift the row layout, so clearing the text is less invasive. Other conditionally set fields in getView probably deserve the same check. A test should bind a voucher that meets each condition to a view, then rebind the same view to one that does not, and assert that the fields are empty.